When a parking search response comes back while the map screen is paused, for example because the user switched apps or opened another screen briefly, it is silently discarded. On return the map shows stale or empty parking results and nothing triggers a new search. Returning to the map should show up-to-date results without any manual action.

Right now the search callback in ParkingMapFragment holds a weak reference to the fragment. It only handles the response when the parent is non-null and isResumed(). In that case it calls onParkingLocationsFound on a successful response with a body, and otherwise treats it as a failure. If the fragment is alive but not resumed, the response is simply ignored. Nothing records that, so onResume has no reason to search again, and the map keeps whatever it showed before. Dropping the response is reasonable, because touching the map or views while paused is risky. What is missing is a way to recover afterwards.

I'll keep the drop but note it in a boolean field on the fragment. The onResume block that registers the time-tick receiver then checks that field, clears it, and calls refresh(). I chose this over caching the response and replaying it, because that data may be stale by the time the user comes back. A fresh search is simpler and more correct.

If the parent is null, nothing happens, as before. Several dropped responses still lead to a single refresh, because the flag is a boolean rather than a count. A test should pause the fragment, deliver a response, resume it, and assert that exactly one new search is issued. It should also assert that a response delivered while resumed does not cause an extra refresh.